Bottom bar and store tab views each implement their own visibility interface with different method names: onTabShown/onTabHidden, registerListener/unregisterListener, onTabSelected/onTabUnselected. Hosts therefore have to deal with each kind of tab separately. All tab views should share one show/hide lifecycle contract so they can be driven the same way.

CallsTab implements TabLifecycle. Its onTabShown registers callsItem and its onTabHidden unregisters it. The comment there warns that the pair must stay balanced. StoreTab and StoreShareTab use StoreTabItem with registerListener/unregisterListener, and ContactsTab uses TabItemView with onTabSelected/onTabUnselected. These are three names for the same idea: start listening when visible, stop when hidden. I am moving all of them onto a single TabViewLifecycle interface with resume() and pause(). Those names match the Android lifecycle vocabulary and don't tie the contract to a selection or registration detail.

For CallsTab the bodies stay the same. resume() registers callsItem and pause() unregisters it, so the balanced-pairing invariant still holds. Every caller that invoked the old names, probably the tab host or adapter, has to be updated, and the old interfaces may then become unused, which still needs a look. A test should check that resume followed by pause on CallsTab leaves callsItem unregistered. It should also check that hosts call pause exactly once for each resume.